The Home, Menus, Events and Notices screens each have their own toolbar with a title, but the host activity's options menu never appears on it. Each screen's toolbar should act as the activity's action bar, keeping its title, so the menu items show up.

Right now each fragment binds its layout and only calls setTitle on its own toolbar: binding.toolbar in HomeFragment, MenuFragment and NoticeFragment, binding.eventToolbar in EventFragment. That toolbar stays a plain view. The activity's options menu is probably inflated for the support action bar, so it never reaches these toolbars. The fix is to have the host adopt the fragment's toolbar through setSupportActionBar and then set the title on the activity. Once the toolbar is the action bar, a title set directly on the view is likely to be replaced by the activity's own title.

I'm putting this in BaseFragment as one helper that takes a Toolbar and a @StringRes title. Four fragments repeating the same cast-and-set logic would drift apart. The cast of lifecycleActivity to AppCompatActivity assumes every host is an AppCompatActivity, so I need to confirm that. The host also probably has to use a NoActionBar theme, because setSupportActionBar throws if a window decor action bar is already there. Each fragment calls the helper in onViewCreated, so switching tabs rebinds the action bar to the visible fragment's toolbar. A test should check that after each screen is shown, the activity's title matches that screen's string and its menu items appear on that screen's toolbar.